The chooseArea helper in the address tests reads a started-activity intent before clicking the address row and then throws it away. This is confusing and could drain an intent that another check relies on. The helper should only capture the intent its own click starts, and its comment should say the chooser is tested separately.

Right now chooseArea declares intent by calling Shadows.shadowOf(form).getNextStartedActivity() before it clicks R.id.address_rl. The click then starts the chooser, and the helper assigns intent again. The first read is never used. It only pops whatever activity was queued earlier, and a test probably never means for a helper to swallow that silently. I'll drop the early read and declare intent once, after the click. The assertNotNull then applies to the intent that the address_rl click itself produces.

The rest of the helper stays as it is: it builds the result data with address_choice, address_all, jd, wd and adcode, and returns result code 5. I'll also extend the doc comment to say the chooser is covered on its own in E-13 to E-16, so readers know why it is faked here. Callers that depended on the helper clearing an earlier intent would now see that intent remain queued. That still needs a check across the tests that call chooseArea.